Four request callbacks in UserPresenter each repeat the same call for reporting a failed login or verification-code request: fetch the login view and show the message with code -1. Only the first one carries the comment explaining the -1. Please consolidate this so failure reporting lives in one place, with behaviour unchanged. Future changes and subclasses then get a single consistent point to adjust.

Today each of the four onError overrides in UserPresenter calls getView(typeId, UserContract.ILoginView.class).showLoginError(msg, -1) directly. The -1 means the failure carries no code of its own, so only the message is shown. That explanation sits only on the first copy, so the other three read as magic numbers. There is already a protected-style helper nearby that pushes a user into the view with showLogin. I'll add a matching protected method, notifyLoginError(msg), that does the lookup and the showLoginError call. Its doc comment will carry the -1 explanation, and each onError will delegate to it. Making it protected rather than private lets a subclass change how failures are shown without overriding every callback.

Behaviour should stay identical. The same view is resolved by typeId and interface, the message passes through untouched, and the code stays -1. As before, the registered view must implement ILoginView for the lookup to work. I leave null or detached-view handling as it is. Nothing outside this file should need changes. A test should drive each of the four request paths to failure and assert that the view receives showLoginError with the exact message and -1.